The snap-fling animation path calls a helper named only `am2.b`, and that name says nothing about what it does. Anyone reading or debugging fling behaviour has to chase it down. The call should go through a clearly named entry point, and its behaviour should stay exactly the same.

In `c`, the code builds an `AnimationState` from the initial velocity. It uses 0.0f as the value, `Long.MIN_VALUE` for both time fields and false for running. It then hands that state, the spec, the initial value, the target cast to `ScrollScope`, the block and the continuation to `am2.b`. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged. The behaviour is fine. The problem is that `am2.b` is unclear at the call site, even though it is the core of the snap fling.

My plan is to give that helper a descriptive home, `SnapFlingAnimations.animateWithTarget`, and point this call at it with the same arguments in the same order. That way the suspension handling and the initial state stay exactly as they are. I considered inlining the animation logic into `c`, but that would duplicate code that other callers probably share. So I move or rename the helper instead. Every other reference to `am2.b` needs to be updated too, which is why other files change. A test should check that the fling result and the `COROUTINE_SUSPENDED` passthrough behave as before.